Several doc comments in SelectGiftFriendFragment point to methods called "d8" and "B8", which readers cannot map to anything in the class. The comments should name the real lifecycle callbacks, so anyone reading them can see where the presenter and the Google API client are set up and released.

Three comments in this fragment use these names. The `presenter` field says it is created in d8. The `googleApiClient` field says B8 releases it. The `logEvent` doc says events share the category of the app view in d8. The class has no methods by those names, so the references are unclear and a maintainer has to guess which callback is meant. From what the comments describe, d8 is probably `onActivityCreated`, where the presenter is built from the stored arguments and the app view is logged. B8 is probably `onDestroy`, where the client is released. Before rewriting, I need to confirm in the fragment body that this is where those things actually happen.

The fix is comment-only and changes no behaviour, so no test is needed beyond the build still compiling. Other fragments, and the `RefundPresenter` interface, carry the same d8/B8 wording, plus related names such as w8 and A8. I should update those in the same pass so the wording stays consistent across the project.